In the in-app browser, tapping a site's icon in any of the three tabs (sites, favourites, the user's own) does nothing, so users can list sites but cannot visit them. The icon should open the site inside the app, over the tabs. Ad hosts on the shipped block list should be blocked. Links should stay on the site unless the site allows leaving it. Pop-ups should be asked about once per site and the choice remembered. A floating menu should offer reload, back and forward. A banner should show under the lists like on the create screens. The pending site-report task also does nothing and should send its report.

Right now the three adapters' icon click handlers look up the tapped CustomEntry and then drop it. BActivity has no web view at all. The Runnable at the bottom of the activity stores a url and a handler, but its run() is empty, so nothing is ever reported. Meanwhile WebReloadListener still calls prepareReload, panel, panelAnimation and panelOpen, and the activity has none of these. The floating-menu listeners need fields on the activity that do not exist yet. So the need is plain: the activity has to own the web panel and everything the existing listener classes expect.

I give the activity one entry point, openSite(CustomEntry), and each adapter calls it through its context. That keeps the three adapters thin and puts the loading logic in one place. openSite stores currentEntry, takes the link's host as allowedUrlPart, makes webPanel visible and loads the link. The web view needs JavaScript. It also needs setJavaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows, because without them window.open never reaches the chrome client's onCreateWindow, and the pop-up prompt would never run. A BlockingWebViewClient handles interception and link checks, and a PopupWebChromeClient handles windows. Both get the activity so they can read blockingDisabled, allowedUrlPart, popupPermissions and the current entry's navigationMode. Closing goes through menuPanel.p(), which stops loading before hiding the panel, so a page does not keep running behind the tabs.

For the floating menu, I fill in what the listener classes refer to: menuButton with menuCloseAnimation and menuExpanded, plus five fan buttons, each with its own animation. Each fan button is wired by a small fanButton helper. WebReloadListener moves to hideActionButtons, menuButton and menuExpanded. hideActionButtons must undo exactly the right and bottom margins that ExpandMenuClickListener adds. I use factors of 1.2 and 2.5 button widths and heights in the same order as the buttons. I still need to check those numbers against ExpandMenuClickListener, because any mismatch makes the buttons drift on each open and close. Hiding also disables the buttons and makes them unclickable, so an invisible button cannot be tapped.

There are edge cases. Uri.getHost can return null for an odd link, and the link check then has nothing to compare against; the client probably needs to allow for that. The pop-up switch writes popupPermissions under currentEntry.link, which assumes a site is open whenever the switch changes. The permission map is keyed by link, not host, so each site keeps its own choice. The ad blocker is loaded lazily and synchronized, because shouldInterceptRequest runs on the web view's own threads. Its walk from ads.example.net to example.net covers subdomains of listed hosts. The banner follows the same flags as the create screens, FORCEADSREMOVAL, ENABLEADS and ADMOB, and uses Smaato when ADMOB_TYPE says so. The AdMob banner starts invisible and is kept as progressView, probably so ShowProgressTask can reveal it once it has loaded.

The report task only needs to hand the app name and url to SubmitHelper's DataSubmitTask with the handler. A reply then arrives as message 0.

Tests should tap a site icon and check that the panel is visible and the last loaded URL is the entry's link. They should confirm that a listed ad host, and its subdomain, gets the placeholder response, and that a same-site script passes through with null. Same-host navigation should not be overridden, while a foreign host should be, unless navigationMode is 1. A first window.open should ask instead of opening, and the choice should then hold for that site.